Several lookup methods in SysRoleServiceImpl assign a mapper call's result to a local variable and then return that variable on the next line. This happens in the role list query, getSysRoleById, the duplicate-name check, and the two B01 lookups by roleId. These single-use locals add noise and get flagged by static analysis as "assign then immediately return." I want those methods to return the mapper results directly. The cleanup must not change any behavior, parameter handling, or return type.

Five methods in SysRoleServiceImpl build their inputs and then store the result of a sysRoleMapper call in a local, such as sysRoleList, sysRole or sysRoleDataGbsDtos. Each method returns that local right away. The inputs vary: a query map with "superadmin" or "checkRepeat" entries, a primary key, or the roleId/type/b0101 and roleId/pid/b0194 arguments. In every case the local is never read or changed before the return. It exists only to be returned, which is the pattern linters report.

The fix is to return the mapper call's value directly in each of those five spots. I am keeping everything before the return exactly as it is. That includes the superadmin check via AuthUtil, the checkRepeat/name/id entries in the query map, the default of type to "0" when it is empty, and the default of pid to "" when it is empty. Those defaults feed the mapper arguments, so they must run before the call, and they still will. The return types also stay the same. I could have gone further and inlined the query-map building or merged similar methods. I won't, because that mixes real refactoring into what should be a purely mechanical cleanup, and it makes review harder.

Nulls behave the same. If selectByPrimaryKey finds nothing, the method returns whatever the mapper returns, exactly as before. After the change, the List import may be used less in these spots, but other methods in the class probably still need it, so I will leave imports alone unless the compiler says otherwise. Existing tests should pass without changes. A useful regression test would mock sysRoleMapper and check that each method returns the mapper's result unchanged, and that type becomes "0" and pid becomes "" when they are passed empty.